Packet reading in the connection's read loop goes wrong in three ways. On a connection that is not yet linked, the four length bytes are run through the cipher while the type byte is not, so the length comes out wrong. While a large payload arrives in several chunks, the connection's step value grows far past the number of bytes actually received. And if the stream ends partway through a payload, the short buffer is handled as if it were a full packet. Lengths should decode the same way as the type byte, step should match bytes received, and a cut-off packet should fail with an IOException.

In the read loop, the type byte is passed through cipherByte only when isLinked(getConnection(this)) is true, but each of the four length bytes is always passed through it. Before linking, that turns plain length bytes into garbage, and readLength then drives both the chunk size and the loop bound. I want one small private helper that reads a byte from Levels.getStream and applies cipherByte only when linked, mirroring how the type byte is handled. The four shifts and masks into an int stay as they are. The reads still happen in the same order, so on a linked connection the cipher sees the same byte sequence as before.

The step update has its own fault. Inside the chunk loop, connection.step is set to ConstantAccessor.getStep(connection) + (n5 + 5). Because n5 is already a running total, adding it to a step that earlier iterations have already raised counts every earlier chunk again, so step drifts upward on multi-chunk packets. I could add only the delta read, but n5 + 5 reads as "bytes so far plus five", so I would rather keep that form and read the step once into baseStep before the loop. The later reads of getStep that build n6 from the frame length stay, and they now see a consistent value.

The loop ends when Platform.read returns -1 or when n5 reaches readLength. In the first case the code currently goes on to toByteArray and processes a partial payload. After the loop, if n5 < readLength, I throw an IOException reading "truncated packet". The method already throws IOException, so callers probably handle it as a dropped connection, but that path still needs a check. When readLength is zero the loop never runs and nothing is thrown, which is correct.

Tests should cover four things. On an unlinked connection, known length bytes should decode to the expected value. On a linked connection, decoding should not change. A payload delivered in several reads should end with step at its starting value plus the total bytes plus five. A stream that closes mid-payload should raise the IOException and not process a packet.